The start's status line for interfaces reports the last loaded group, 720's title and 1350's model angles, but nothing about the talking chat head. Please add the chat head's current animation frame (widget 231:3) to it. That way, whether the head is animating can be checked at a glance.

Right now `line(Client)` fetches widget 720:2 for its title text and casts 1350:5 to `osrs.Widget2` to read `angleX` and `angleY`. It puts these together with `osrs.client.lastLoadedGroup` into one string. The chat head widget 231:3 isn't looked at at all, so the start line can't tell me whether the head's animation is advancing. I'll fetch 231:3 the same way as 1350:5, casting to `osrs.Widget2`, and read `frameIndex`. I'm assuming that field reflects the current animation frame, which is worth confirming.

The head only exists while a dialogue is open, so it will often be null. I'll guard it the same way the 1350:5 segment is guarded: with no head, nothing is appended. Then the existing output is unchanged except when a chat head is present. The doc comment needs to mention the new part. A test should pin that the frame text appears only when 231:3 is loaded.